In the combine list adapter, the first row is stretched to full width, given wrap-content height and 20dp of top and bottom padding. Row views are recycled, though, and nothing ever undoes those changes. A view that once showed row 0 and is later reused for another position keeps the full width, the wrap-content height and the extra padding, so ordinary rows come out the wrong size after scrolling. Only row 0 should get the special sizing. Every other row should always look the way its item layout defines it, no matter which view it is bound to.

Today both branches of the item-binding switch, the combine item and the together item, contain the same block guarded by `position == 0`. It takes the convert view's layout params, sets width to MATCH_PARENT and height to WRAP_CONTENT, applies 20dp top and bottom padding through `DensityUtils.dip2px`, and writes the params back. For any other position the code does nothing. The comment above it says other positions keep the layout's own params, but that only holds for a fresh view. Once a view has been bound at position 0 and is handed back by the adapter's recycling, its params and padding are already changed, and nothing restores them. That is the bug.

The fix needs an else path that puts back the layout's original values. Those values live only on the inflated view, and hard-coding them would drift away from the XML, so I capture them from the view itself. The first time a view passes through binding, I record the params' width and height plus all four padding values, and I store them on the view as a tag. On later binds, position 0 applies the special sizing and every other position restores the saved values. The snapshot has to be taken before anything is modified. Since the check is whether the tag is missing, the very first bind records the untouched state even when that bind is for row 0. I key the tag with an existing id, `R.id.combine_item_icon`, because a keyed tag needs a resource id. That avoids adding a new id resource and avoids the plain `setTag`, which the view holder may already use. It would be worth checking that nothing else tags the convert view with that key.

The two copies of the block are identical, so I pull them into one private helper that both branches call, passing the convert view and the position. I always call `setLayoutParams` at the end so a layout pass is requested in either direction. If `getLayoutParams()` can be null on a convert view before it is attached, the current code would already fail at row 0. I assume the holder inflates with a parent, but that is worth confirming.

A test should bind one view at position 0, then rebind the same view at position 1. It should assert that width, height and all four paddings match the values the view had straight after inflation. It should also check that binding at position 0 again reapplies MATCH_PARENT, WRAP_CONTENT and the 20dp padding. It should cover both the combine type and the together type, and confirm that a view first bound at a non-zero position is left unchanged.